Analytics calls around the app use a confusing mix of cryptic entry points on the event manager. Some code writes EventMG.c().e(...), some writes EventMG.e(...) after a separate EventMG.c().getClass() call, and some writes EventMG.eC(...). In DialogBottomQrcode, the close tap, the install tap, the app-name and QR-code load completions, and dialog show all log events with the EventMG.c().e(...) form. We want one clearly named, static way to log an event, used the same way in every caller, so logging code is readable and consistent. The events themselves must not change: same names, screens, actions and details.

In this dialog every analytics call has the form EventMG.c().e(id, TAG, action, detail, null). It first fetches something through c() and then calls e on it. Other call sites use EventMG.e statically or EventMG.eC, so the same operation is reached three ways under names that say nothing. I am replacing all of them with a static EventMG.logEvent taking the same five arguments. The instance getter also gets a readable name, getInstance. Some callers already use getInstance as a value, for example when building a detail string, and they keep it. In this file the five calls can go straight to EventMG.logEvent with arguments untouched: "iv_close" and "iv_google_play" with "click", and the three "upi_app" "loadComplete" events with the appName, appUrl or null detail.

A static method fits these callers better than an instance method on getInstance. Most of them never need the instance, and a static call drops the extra hop. I am keeping the argument order and the trailing null so each migration is a plain rename. Nothing about when the events fire changes. Cancel still happens before the close event, and the install tap still leaves the dialog open. trackViewOnClick still runs after either branch.

Other activities and dialogs need the same rewrite. Some of them call EventMG.getInstance().getClass() on a line by itself, which appears to have no effect on its own. What still needs a check is whether the old c, e and eC methods did anything beyond forwarding, such as lazy initialization inside c() that a static call would skip. If logEvent touches state, it must set up the singleton itself. A test should pin down that logEvent records exactly the fields it is given, that it works before getInstance has ever been called, and that no caller still uses the old names.